The player screen has several loose ends. It ignores the system smart-suspend broadcast. After a parent unlocks one video with the password, later videos are not reliably checked again. A failure in one playback callback is silently swallowed, which leaves the user with nothing on screen. A restart broadcast aimed at a specific program restarts whatever is playing, and may do so twice. The speed and stats refresh tasks keep firing after the screen is destroyed. Playback should react to suspend, recheck each new video, show an error on that failure, restart only when appropriate, and stop its timers on exit.

Each problem has its own cause. ProgramEventReceiver is registered with a filter holding the offline and restart actions, so the smart-suspend broadcast never reaches it. I'll add that action to the filter. How the receiver reacts to it still needs a look so that suspend actually stops or pauses playback. In the parental password dialog, needParentalCheck is cleared so tryParentalLock lets the current video through, and the comment trusts onNewIntent to set it back to true. Whether every later video arrives through onNewIntent is not certain; a switch inside the activity probably does not. Setting the flag back to true right after preparePlay keeps the unlock limited to that one replay. This assumes tryParentalLock reads the flag during the preparePlay call. I still need to check that nothing reads it later asynchronously.

The anonymous callback with start, end and failure has an empty failure method, so a failed request leaves the player stuck with no feedback. Routing it to onError with a VideoException of code 651 reuses the existing error path and dialog. I'll check that 651 is handled in onError, or falls through to a sensible message, and that failure may be called on the thread onError expects.

For restart, the network receiver calls restartVideo on every cn.drarito.RESTART_PLAY. ProgramEventReceiver also gets that action and restarts only when the ProgramId matches. So a targeted broadcast either restarts an unrelated video or restarts the matching one twice. I could remove the restart from the network receiver entirely. But some senders, such as play-error retry and net area change, probably send no ProgramId and depend on it. Restarting there only when the ProgramId extra is empty leaves each broadcast with exactly one handler, so I'll do that and reword the comment to match.

In onDestroy, removing speedRefreshTask and statsRefreshTask from handler stops them from touching views after the activity is gone. removeCallbacks is harmless if they were never posted. Tests should pin down several things. A second video after an unlock prompts again. A failure callback shows the error dialog. A RESTART_PLAY with a ProgramId triggers a single restart, only when the ProgramId matches. One without a ProgramId still restarts. No refresh task runs after destroy.